When panic alarms arrive for two different vehicles, each alarm notification should open the panic alarm screen for its own vehicle. Currently they probably both open the same vehicle, so an operator could end up acting on the wrong one in an emergency.

The push handling for type "12" messages posts a notification whose full-screen intent launches PanicButtonViolationActivity, with the vehicle number in the intent extras. My guess is that every panic alarm builds its PendingIntent with the same request code and an intent that differs only in its extras. Android treats such PendingIntents as equal, so the second alarm overwrites or reuses the first one's extras. The same fixed notification id may also make the second notification replace the first. I need to check both points in the receiver. The fix is to key the request code, and probably the notification id, on the vehicle, so each alarm keeps its own intent. That is simpler than adding a distinct data URI.

The test sends two panic messages, one for VEHICLE_NO and one for "MH12 LP 0917". For each posted notification it starts the saved full-screen intent and reads the toolbar title. It asserts that the set of titles contains both vehicles, which means two notifications must survive. After reading each alarm it taps the dismiss button so the alarm state does not leak into the next one.